Sound-playing calls across the procedure classes wrap the result of BuiltInRegistries.SOUND_EVENT.get(...) in an explicit (SoundEvent) cast before passing it to playSound or playLocalSound. That cast appears on every server and client branch and adds noise to code that is already long. The compiler may also warn about it. The casts should be dropped everywhere they occur. The fix covers this procedure's strider-eat and anvil-use sounds and the same pattern in the other procedures. Which sounds play, where, at what volume and pitch, and on which side must not change.

Today each sound in this procedure goes through the same two-branch block. When the level is not client-side, it calls playSound with a null player, so nearby listeners hear it. Otherwise it calls playLocalSound. Both branches pass (SoundEvent) BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...)). The sounds here are "entity.strider.eat" and "block.anvil.use", at SoundSource.NEUTRAL with volume and pitch of 1. The cast is probably redundant, because the registry lookup is typed for SoundEvent. Before I remove it I still need to confirm the return type of get in the mappings we build against. If it returns an Optional or Holder reference instead, removing the cast breaks compilation and does not just clean it up.

Another approach would be to pull the lookup into a shared helper, or to swap the string lookups for SoundEvents constants. I am not doing either. The same block appears in many procedure classes, the modded "veldenia:" sounds have no vanilla constants, and a helper would change the structure of every file. Dropping the cast is the smallest edit that keeps each call readable. It applies the same way to the ones with extra Player casts or wrapped arguments.

The edge cases are about keeping behavior exactly the same. The null player, the isClientSide split, the SoundSource, the volume, the pitch and the false distance-delay flag all stay as they are. The SoundEvent import may become unused in some files, and that needs a check. A test only needs to confirm that the project compiles and that triggering the procedure still plays the strider-eat and anvil sounds on both sides.